Holding the shoot key with an automatic gun fires twice per client tick while in game, once at the tick's start and once at its end. This doubles the fire rate and the controller hook's tick count. It should be exactly one shot per tick, and no automatic fire when not in game.

`TaczClientEventHandler.autoShoot` currently runs its body when `event.phase == END || InputExtraCheck.isInGame()`. In game, both START and END pass, so one held-key tick fires twice. The tests record this as `shots + 2` and `controller + 2` for a single paused tick. The same condition also lets END through when not in game. I'll require both: `END && isInGame()`. That gives one shot per tick, at the end, and nothing outside the game. Keeping START instead would also halve the rate, but END was already the phase meant to always run, so I keep that one.

The tests must pin one shot per tick. After a paused tick, shots and `ControllableInner.getTicks()` should each rise by one. The mixin test without Controllable should expect 1 shot. The empty-gun case needs a second client tick to spend its two rounds before the refusal check means anything.